The appointments UI code passes no-argument callbacks such as onDismiss, onDone and onClick using a project-specific callback type, vx.a_2, whose call method is c(). Other UI entry points already take standard Kotlin Function0 lambdas, so call sites need casts and wrapping between the two forms. All these zero-argument callbacks in the appointment screens should use the standard Kotlin Function0 type and its invoke() method. That keeps signatures consistent, removes awkward casts, and lets callers pass ordinary lambdas directly.

Right now AppointmentContent keeps onDismiss as a vx.a_2<hx.p_2>, and its constructor takes that type. When it builds the top bar it casts this.onDismiss to vx.a_2 and hands it to CancelActionHandler along with the view model. The same pattern shows up elsewhere. AppointmentSheetContent, ClearAndRefreshAction, CardComponent.Card, TimeSlotDialog and BookingSheet all declare or implement vx.a_2, and ClearAndRefreshAction, Card and TimeSlotDialog call c() on it. Meanwhile places like BookingSheet already wrap a Function0 with vx.a_2.of(...), which shows the two types being bridged by hand.

The fix is to use kotlin.jvm.functions.Function0<hx.p_2> everywhere a no-argument callback is stored, passed in, or implemented. Lambda classes that implemented vx.a_2 change to implement Function0, and their c() override becomes invoke(). Calls like onDone.c() and onDismiss.c() become invoke(). Another option is to keep vx.a_2 and add more adapters, but that only adds more wrapping. Changing the field and parameter types fixes the problem where it starts. In AppointmentContent only the field, the constructor parameter and the cast to CancelActionHandler need to change. The other wrappers there, vx.l_2.of, vx.p_2.of and vx.a_2.of, probably still expect their own argument types, so I'll leave them alone.

CancelActionHandler's constructor has to accept Function0. Whatever builds AppointmentContent has to pass a Function0 too, and I still need to check those callers. Where something stays nullable, such as clickHandler in Card, the null check must stay in place. A test should check that dismissing from the top bar still runs the onDismiss lambda exactly once, and that a card tap still runs the click handler before the CTA handler.